The sync controller binding's value type in SyncModule is a nested class whose simple name probably collides with another type of the same name elsewhere in the project, so references to it become ambiguous or fail to compile. The binding needs a distinct, unambiguous type name. It must keep the same constructor arguments and fields, so the component's case 1310 still builds the sync controller exactly as before.

Right now provideSyncController takes four Providers (action sender, action queue, sync state, sync schedule) and a Guava Optional storage config. It wraps them in the nested final class SyncControllerBinding, which only holds them as public final fields. The Javadoc says no file reads this binding and that SyncController has a different shape. Elsewhere, types such as StatsReporter and ScreenController are being freed up so those names can belong to interfaces. My guess is that SyncControllerBinding is now claimed by another type in the same way, and the nested one shadows it or clashes with it wherever both are in scope. I still need to confirm where that other type lives.

For StatsReporter and ScreenController the fix is an Impl class that implements the interface. Here nothing reads the binding back, and SyncController is a different shape, so implementing an interface has no justification. A plain rename of the nested class and its constructor is enough, and provideSyncController's return type changes with it. The fields, their order and the constructor parameters stay the same, and an absent Optional still passes straight through. I still need to check the component factory's case 1310 and any imports or qualified uses of SyncModule.SyncControllerBinding, and update them. A test should show the project compiles and that provideSyncController returns an object whose five fields are exactly the arguments passed in, including an absent Optional.